The type `Product2` in `app.product.search` is a misleading name. It is not a single product. It holds a list of products plus a total count from a search response. It should be renamed to say what it is, so readers of search, highlights and product-source code stop mistaking it for a product entity.

Today the search REST API's response DTO implements `ToDomain<Page<Product2>>`. Its `toDomain()` builds a `Page` whose `data` is a `Product2` made from the mapped `results` plus the response's `count`. The name suggests a second product model, but the type is a search result set. That confusion spreads through `ProductRepository2`, `ProductsSource`, `SortedProductsSource`, `DatedProductsSource`, `ProductListLoader`, `HighlightsContract`, the highlights view models, `HighlightsActionHandler` and `SearchMiddleware`.

I'm doing a pure rename to `ProductSearchResult` and leaving the fields alone (`products`, `count`). Restructuring `Page` or inlining the list would touch pagination semantics, so I'm not doing that. The mapping logic stays exactly as it is. Every import, generic signature and constructor call moves together. That includes the initial empty state `Page(ProductSearchResult(emptyList(), 0), null, null)`, the KDoc that mentions the old name, and the generated Dagger component's provider type, which should be regenerated rather than hand-edited. Compilation is the main check. A mapping test should confirm that `count` comes from the response and not from `results.size`.